MainMenuActivity carries clutter that makes it harder to read and keeps drawing IDE warnings. There is an unused private field named Month. There are throwaway local variables that only hold a literal string or a value for one line before it is passed on: the tab tag names, the exception message in the setup catch block, and a bitmap that is set to null and then reassigned straight away. I want this noise gone so the tab-building code is easier to scan. Behaviour must stay exactly the same: the same tab tags, the same toast text, and the same image download handling.

The tab setup in MainMenuActivity repeats one pattern many times. It puts a tag in a local called TabSpec1 and passes it to m_TabHost.newTabSpec on the next line. This happens in the fallback blocks for missing events, news, videos, photos and generic categories, in the intro tab setup, and in AddCategoryToTabs, where the tag is "Tab" plus pCat.getId(). The name TabSpec1 is also misleading, because it sits right next to a variable whose type is TabSpec yet it only holds a String. Separately, the class declares a private Object Month that nothing appears to use, and the catch block in the setup path copies ex.getMessage() into a local Phase only to hand it to Toast.makeText. In the background image thread, Bmp is declared as null and assigned the download result on the next line.

None of this is a bug. The problem is readability and warnings. The temporaries add lines without adding meaning, and the unused field suggests some month state exists alongside m_WheelMonth and m_WheelCalendar when it does not. That can mislead whoever next works on the month and year wheel.

The simplest fix is to inline each value where it is used. I considered pulling the tab tags into named constants, since the code seems to invite it. But each literal is used exactly once and already says what it is, and constants would spread the tab definition across the file without any reuse. Building the fallback tabs through a shared helper would be a bigger refactor than this cleanup calls for, so I leave that structure alone. For Bmp, I declare and initialise it in one statement from ImageUtils.DownloadAsBitmap. The following check for a non-null Bmp still covers a failed download, and an exception still goes to the existing catch.

The things to watch are evaluation order and scope. In AddCategoryToTabs, the tag expression now runs after pCat.getType() rather than before it. Both are plain getters, so the order should not matter, though it is worth a quick look that getId has no side effects. The Phase and TabSpec1 locals are scoped to their own blocks, so removing them cannot shadow or break anything else. Before deleting Month, I still need to confirm that nothing in the project reads it, for example through reflection or a reference I haven't searched yet. It is private, so a compile of this class is enough to prove it has no direct uses.

No other file needs to change, because every edit stays inside this class and nothing public changes. A toast with a null exception message behaves the same as before, since the same getMessage() value reaches makeText either way.

Testing should pin down that nothing observable moved. After startup, the tab host should hold tabs tagged TabIntro, Tab followed by each category id, and the TabEvents, TabNews, TabVideos, TabPhotos or TabGeneric fallbacks when those categories are missing, each with the same indicator text and drawable. A forced failure during setup should still show a long toast with the exception message. A thumbnail download that returns null should still skip the bitmap handling.